The data-binding implementation classes compare and notify with a bare literal 1 for the viewmodel variable, and some compare field changes against a bare 0. If the generated binding ids ever change, every binding silently stops routing its viewmodel. The ids should come from the project's generated binding-id class.

Right now ActivityAttachmentBindingImpl.setVariable accepts an AttachmentViewModel only when variableId equals the literal 1. setViewmodel sets a dirty flag and then calls notifyPropertyChanged(1). A comment even admits that 1 stands for BR.viewmodel. That number is whatever the binding compiler assigned, so it only holds while the variable set stays the same. Adding another bindable name could shift it, and then setVariable would return false for the real viewmodel id. I'll import com.elvovan.ineos.BR here and use BR.viewmodel in both places, so the check and the notification can't drift apart.

The same literals appear in the other binding impls: transload, shipment list row, create shipment, log file row, login and device list row. Those also need the change, and the onChange handlers that test fieldId against 0 should use BR._all. A test should pin down that setVariable(BR.viewmodel, vm) returns true and that any other id returns false.